The tab adapters, SearchTabsAdapter among them, extend and override members with opaque, unclear names: a base class t, a manager type m_2, and methods e, g and u. That makes them hard to read and keeps them off the standard AndroidX paging API. They should use the normal fragment pager adapter and fragment manager types, with the usual count, title and item method names.

SearchTabsAdapter currently extends t, takes an m_2 in its constructor, and overrides e (which returns the number of titles), g (a title by position) and u (the fragment for a position). Its own doc comment speaks of e() reporting 2. These names say nothing, and other code or a reader cannot tell they are the pager callbacks. The fix is to extend FragmentStatePagerAdapter and accept a FragmentManager, then rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same: getCount still returns titles.length, getPageTitle still indexes titles, and getItem keeps its switch and lazy creation of the fragment. I also need to update the class comment so it no longer names e().

LogisticsPagerAdapter and AppointmentsPagerAdapter follow the same pattern, so I migrate them together. Their comments still mention u, and those references need updating too. Callers that build these adapters probably pass the old manager type and will need a look. The signatures use the FragmentStatePagerAdapter constructor that takes only the manager, which AndroidX marks deprecated. That is acceptable for now, since behaviour stays the same. A test should confirm each adapter reports two pages, returns the right titles, and gives back the same fragment instance when asked for a position twice.